In a thread, replies from outside the user's web are folded behind a "Show N more" button. Once tapped, the button disappears and the replies can't be folded away again. The fold should be a proper toggle that shows and hides those replies, worded as replies.

Right now ThreadBody adds a single TextButton item when hiddenCount is above zero and showAll.value isn't true. Tapping it sets showAll to true, which hides the button, so the expansion is one-way. ComposeUtils3.PostConfirmation is the "Outside your web" fold and now has a real body. It takes a count, an expanded flag, an accent colour, a toggle callback, a modifier and singular and plural nouns, so I'll use it instead of styling a second button by hand. The item is shown whenever hiddenCount > 0, whatever showAll holds. The callback flips showAll with `showAll.value != true`, which also treats a null value as collapsed. I pass AppColors.ACCENT, "reply"/"replies", currentComposer and zero change and default masks, which lets PostConfirmation compute its own change codes. That needs the currentComposer import.

A test should check three things. The fold appears only when hiddenCount is positive. The first tap reveals the hidden replies and the second hides them again. The label reads correctly for one reply and for several.